The collage, edit-collage, text-setting and sticker screens call bitmap helpers through an unclear class, c.g.b.a.e.a.d0, with meaningless method names (K to free a bitmap, F to load one from assets). Readers can't tell what these calls do or whether they are safe to call twice. The helpers should live in the app's own utilities under descriptive names, with the same behaviour.

In CollageFragment's teardown, each overlay bitmap, plus the collage's backgroundBitmap, frameBitmap and magazineBitmap, is checked for null, passed to c.g.b.a.e.a.d0.K, and then the field is set to null. From how it is used, K probably recycles the bitmap, but nothing in the name says so. Other screens use the same class: d0.F loads pattern and label images from assets. I'm adding two plain helpers to base.util.AppUtils, since EditCollageFragment already imports it. recycleBitmap does nothing if the bitmap is null or already recycled. getBitmapFromAsset returns null when the asset cannot be opened.

The callers here keep their own null checks, and nulling the fields stays the same. Because the helper skips bitmaps that are already recycled, a bitmap shared between fields is not recycled twice. I also need to remove the d0 imports from the other fragments. A test should check that recycling a null or already-recycled bitmap does not throw, and that a missing asset path returns null.